When the WebSocket in the play screen fails to connect, the heartbeat fires immediately, so retries happen in a tight loop with no pause. The heartbeat can also start after the screen has closed. Failed connections should wait one heartbeat interval before retrying, and nothing should start once the activity is destroyed.

Today a background thread calls client.connectBlocking() and ignores its result. It then posts to mHandler a task that removes any pending heartBeatRunnable and runs it right away. connectBlocking returns a boolean telling whether the handshake succeeded. When it fails, the heartbeat runs at once, probably finds the socket closed, and tries to reconnect with no delay, which can spin. The blocking connect can also finish after the user has left the activity, and the posted task would still start the heartbeat on a dead screen.

I'll keep the result of connectBlocking and use mHandler.postDelayed: a delay of 0 when connected, HEART_BEAT_RATE when not. That reuses the existing cadence instead of adding a separate retry timer. Inside the posted task I check isDestroyed() first and return early. A test should pin down that a failed connect delays the first heartbeat by HEART_BEAT_RATE, and that destroying the activity before the post runs stops the heartbeat from starting.